In the pair conversation detail screen, choosing the second option in the conversation menu (choice 1, the one that opens the other member's profile) still goes through the older fragment navigation-command path. It should go through the chat interaction dispatch mechanism the chat feature uses, so that opening a recipient's profile from the chat screen is handled in one consistent place.

Right now `handleValue` in `PairConversationDetailFragment` maps choice 0 to launching `toggleMute()` and choice 1 to `sendNavigationCommand(NavigateToProfile(conversation.recipientId))`. That makes the fragment build a navigation command itself. I want the profile action to go through `ChatLambdaDispatcher` instead, passing `conversation.recipientId`, so the chat layer owns what happens when a recipient is tapped. The dispatcher is constructed with the number 15. That is probably the slot for the open-profile action, but what it selects is unclear from this file, and I need to confirm in the dispatcher's definition that 15 maps to that action and that it accepts the recipient id as given.

Once choice 1 no longer uses them, the `NavigateToProfile` and `sendNavigationCommand` imports are dead, so I drop both and import `ChatLambdaDispatcher`. Choice 0 and the null or unknown choices behave the same as before. A test should check two things. Choosing 1 should invoke the dispatcher with the conversation's `recipientId`. Choosing 0 should still toggle mute and trigger no navigation.